The class comment on RowViewBinder talks about "a" returning true or false, which is meaningless to a reader. It should name the method that does this, setViewValue. Separately, the days-remaining branch copies text into a local variable for no reason before display. Both should be tidied without changing behaviour.

The Javadoc on RowViewBinder says "a returns true when it set the cell itself", and nothing in the class is called "a". The contract it means is the ViewBinder callback setViewValue. That method returns true when it has bound the cell itself and false to let SimpleCursorAdapter fall back to its default binding. I'll rename the subject of that sentence and leave the rest of the wording alone.

In the days cell, the else branch assigns text to a local textdisplay and immediately passes that to daystv.setText. The local is used nowhere else in that branch, so calling daystv.setText(text) directly behaves the same. The colour logic that follows keys off ltext, not the local, so it is unaffected. Neither edit changes runtime behaviour, so no new test is needed. An existing check that the days cell shows the cursor text, and turns red when ltext is below 4, would still cover this branch.